The home pull-to-refresh header overrides its base class's callbacks under single-letter names such as e, g, o, i, q, s, k and l. Nobody reading it can tell which hook runs at initialization, on state change, while moving, or at finish without checking the interface. The same single-letter style runs through the refresh listener in the main weather fragment. I want the header's overrides to carry descriptive callback names so that the header can be read and maintained. Refresh behaviour must stay the same: the satellite animation, the tip text, the earth image movement and the bounce-back delay.

RainHomeRefreshHeader extends InternalAbstract and overrides eight callbacks with opaque names. e loads the AnimationDrawable from R.drawable.amin_home_refresh_satellite. g is an empty horizontal-drag hook. o logs and switches on RefreshState to set the tip text. i returns false. q and k are empty. s logs percent and offset and moves the earth image except while refreshing. l returns 0, meaning the header springs back after 0ms. The bodies already show what each one is: the log in o even says "onStateChanged". So the work is a rename to onInitialized, onHorizontalDrag, onStateChanged, isSupportHorizontalDrag, onReleased, onMoving, onStartAnimator and onFinish, with no change to any body.

These are @Override methods, so I can't rename them here alone. The declarations in InternalAbstract and in the interfaces it implements have to take the same names in step. The kernel code in SmartRefreshLayout that calls them also needs a look. The main weather fragment's listener moves with them: v70 becomes OnMultiPurposeListener, n70 becomes RefreshFooter, o70 becomes RefreshHeader, and the setters become setDragRate and setOnMultiPurposeListener. The @Override annotations work in my favour. Any name I miss on either side fails the compile instead of silently leaving a dead method that the framework never calls. I'm choosing a plain rename over wrapper methods that keep both names, because two sets of names would keep the confusion alive. There may also be another hook between state change and isSupportHorizontalDrag whose name I should check.

Edge cases come from the unchanged bodies. animDrawable stays null until onInitialized runs, and states the switch doesn't list keep the previous tip. A test should drive a real pull. It should confirm that onInitialized fires and the satellite animation starts on Refreshing, that the tip text follows state changes, that onMoving moves the earth image but not during a refresh, and that onFinish still returns 0 so the bounce-back is immediate.